The article, video and admin message screens each build the web page for a server HTML body with their own copy of the same code. That code decodes entities, forces numeric widths to 100%, adds the Instagram embed script and makes images full width. Because the copies are separate, they can drift apart and these screens could render the same content differently. I want one shared way to produce this page so that all three screens show HTML identically and only one place needs maintaining.

Today ArticleConsumptionActivity, VideoConsumptionActivity and AdminMessageAdapter each have a private getFormattedHtmlForWebview. All three call Utils.getFormattedHtmlStr first. They then loop replacing "&amp;" until none remain, decode a fixed set of entities, drop "</p><br />" and turn newlines into "<br />". Next they wrap the result in html/head/body with the line-height and link-colour style and rewrite width="N" to width="100%". Last they append R.string.scriptInstagram and an img full-width style. The video copy writes the quote characters as \u escapes and the article copy builds its strings with HEAD/BODY_START constants, but the output is the same except that the article copy has no space between the body and a style rules.

I'll move the adapter's version into Utils as a static getFormattedHtmlForWebview(Context, String). It needs the Context only to read the Instagram script string, which means Utils has to import R. I'm putting it beside getFormattedHtmlStr rather than in one of the activities or in a base class, because the adapter is not an activity. I'll also update the getFormattedHtmlStr doc comment, since the new helper is now what does the wrapping, not each caller. The two activities keep their own getFormattedHtmlForWebview wrapper. That wrapper still calls mWebSettings.setJavaScriptEnabled(true), which is per-view state and does not belong in Utils. Each wrapper then delegates, passing this, and the adapter passes mContext.

A test should check that output is byte-identical to the old adapter and video copies for typical input. That covers null becoming an empty body, nested "&amp;amp;" collapsing fully, and "//" links getting https. It also covers a width="600" attribute becoming 100% while the Instagram script and img style come after the closing html tag.